The page-indicator dots on the palace grid sometimes come out collapsed or tiny. This happens when the indicators are created before the parent has been laid out. Once that happens, the dots stay small even on later calls, because each call starts from the shrunk sizes instead of the normal ones.

The dots should keep their normal size whether or not layout has happened yet. Every call to createIndicators should size them consistently. This matters because the indicator is often built right after the view is attached.

Right now createIndicators computes a width budget from the parent's width minus 80dp whenever the parent is a View. If the parent has not been laid out, getWidth() returns 0, so the budget goes negative. That pushes the sizing into its smallest branch. There, mIndicatorMargin is clamped to 1dp and mUnSelectedWidth is derived from the negative budget, which can give zero or negative child widths. Worse, the shrunk mSelectedWidth, mUnSelectedWidth, mIndicatorHeight and mIndicatorMargin are written back into the fields. Every later call then starts from those degraded values instead of the defaults, so the damage is sticky.

I'll fix both halves. First, only trust the parent's width when it is greater than 0. Otherwise fall through to the existing screen-width branch, which gives a sensible budget before layout. I prefer this to, say, deferring creation until layout with a post or listener, since callers expect children to exist right after the call. Second, reset the four size fields at the top of each call to the defaults: 12dp selected, 10dp unselected, 12dp height and 6dp margin. That way the shrink logic always works from a clean baseline. I'll also update the two comments so they match the new behaviour.

One edge case is a parent that really is laid out but narrower than 80dp. That still yields a negative budget, which this fix doesn't address and which probably deserves a look. For the test, I want to build the indicator inside an unlaid-out FrameLayout with three pages. It should check that three children exist and that an unselected dot has a positive layout width.